The username field in the profile list is hard to read and maintain because its calls into the Compose runtime use short, unclear names. Examples are `c.IO()`, `c.iI()`, `c.lj(...)`, `c.O()`, `c.jl(...)`, `Composer.l.l` and `Modifier.l.O`. Reviewers cannot tell at a glance which call is the skip check, which reads the remembered slot and which writes it. I want these calls expressed in the standard Compose `Composer` and `Modifier` API, in step with the sibling composables, with rendering and recomposition behaviour unchanged.

Today `UsernameField` receives the composer as `c` and talks to it through short names. It skips the body when `(n & 17) == 16` and `c.IO()` is true, and in that case calls `c.iI()`. When building the handler, it checks `c.lj(window)`, reads `c.O()`, compares that against `Composer.l.l`, and stores a new `UsernameChangeHandler` with `c.jl(...)`. The modifier is built from `Modifier.l.O` at fill fraction 1.0. Every one of these maps onto a well-known runtime member. In order they are `getSkipping`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, the `Composer.Companion.getEmpty()` sentinel, `updateRememberedValue` and `Modifier.Companion`. Using those names makes the skip and remember logic readable without changing what runs.

I am not restructuring the function or folding the remember block into a helper. The goal is a rename that keeps the call sequence and slot usage identical, so recomposition keys and group structure cannot drift. Sibling classes such as `ProfileEffectItems`, `InputRowContent` and `ProfileEditContent` get the same treatment in the same pass, and there some field and parameter types also become `MutableState`. Here I add imports for `Composer`, `Modifier` and `MutableState` so the new references resolve. Other helpers, such as `androidx.compose.foundation.layout.lj.J`, `TextFieldDefaults.i` and `OutlinedTextFieldKt.l`, keep their names. Only the runtime-facing calls move. The inline comment that still says "IO returns true" will read oddly now and probably deserves a follow-up touch.

The edge cases are all about preserving conditions exactly. The skip mask stays `& 17` compared to `16`, and the remember condition stays "changed instance of `window` or empty slot". A test should check three things. First, the body is skipped under the same flag and skipping combination as before. Second, the change handler is reused across recompositions when `window` is unchanged and rebuilt when it changes. Third, the field still renders the current value of `usernameState`.